When the activity hands a playlist to the audio service and the service already has the same playlist, the current-track index can end up wrong. It is checked against the service's old playlist, not the new one. The wanted outcome is that the index kept always points at the track actually playing within the playlist being set, so the highlighted and resumed position stays correct.

Right now the code takes the service playlist's current index. It keeps that index unless it is -1 or the item at that index in the service's playlist is not the service's current item. That check is almost always true, because the service's own index naturally points at its own current item. But the index is then applied to the new playlist, where the same position may hold a different item if the order changed. Validating against servicePlaylist therefore proves nothing. The check has to look up the item at that index in newPlaylist. If it doesn't match, the existing fallback runs: look the item up in newPlaylist by identity, then by URI, and end at -1 if neither finds it.

The same pattern occurs in the sibling activities, under other variable names such as currentPlaylist or current, so they all need the same fix. I also need to rewrite the nearby comments so they say the match is made in the new playlist. Unchanged, newPlaylist.getItem(index) is given any index other than -1 that the service reports. Whether it copes when that index is past the new list's end still needs checking.

A test should reorder a same playlist so the service's index now points at a different item, and assert that the resolved index is the playing item's new position.